Each modify-type tab listens for refresh events so it can reload when its type changes. That subscription is never released, though. When a tab's view is torn down, for example when the pager drops it or the user leaves the screen, the listener stays active. It can still react to events, touch a view that no longer exists, and keep the fragment in memory. Each tab's refresh listening should end when its view is destroyed.

Today ModifyFragment subscribes to RxBus for RefreshEvent.ModifyFragmentEvent while it sets up its views. It observes on a new-thread scheduler, and when event.type equals the tab's type it triggers a reload and calls adapter.setFilterType. The Disposable that subscribe returns is dropped, so nothing ever ends the subscription. Each time the view is created again, another subscriber is probably added. Old subscribers keep a reference to the fragment and adapter, and they can still fire after the binding is gone.

I will keep the Disposable in a field, reFreshDisposable, and dispose of it in onDestroyView. The subscription is made during view setup, so tying its end to the view lifecycle keeps the pairs matched, and a recreated view gets exactly one live subscriber. onDestroy would be too late, because a fragment in a pager can lose and regain its view many times before it is destroyed. I will use the existing RxManager.dispose helper rather than calling dispose directly. I assume, but still need to check, that it handles a null or already-disposed argument. That matters if the view is destroyed before setup ran. I also want to confirm whether BaseFragment already offers a composite for this, since using it would be more uniform.

A test should post a ModifyFragmentEvent for the tab's type after onDestroyView and check that no refresh or adapter update happens. It should also check that after the view is recreated, a single event causes exactly one reload rather than one per old subscriber.